In the year-selection list, the highlighted background of a selected year carries over to other rows when the list scrolls. Recycled rows keep the selector background even when their year is not selected, so several years look selected at once. Unselected rows should always show their normal look, whatever row they were bound to before.

In onBindViewHolder, the selected branch sets the text color and calls setBackgroundResource with background69_selector on year_text. The other branch only sets Color2 as the text color and leaves the background as it is. Because RecyclerView reuses holders, a holder that once showed the selected year keeps that drawable when it is bound to an unselected year. That is the stale highlight.

The unselected branch has to restore the background too. I don't want to hard-code a resource for it, because the layout's own background for year_text (possibly none) would then be written twice and could drift apart. So I capture year_text.getBackground() once in the MyViewHolder constructor, before any bind changes it, and set that drawable back in the else branch. If the layout gives no background, this is null, and setBackground(null) correctly clears it. A test should select one year, scroll so that its holder is rebound to another position, and check that only the selected row shows the selector drawable.